The lazy list and plan screens pass a shared mutable boolean between lambdas using a holder type, `ca.u_2`, whose name and field `a` say nothing about what they are. I want these shared flags held in Kotlin's standard boolean reference type, so readers and tools recognise them and every file that shares a flag agrees on one type.

In `LazyListBuilder`, the constructor takes a `ca.u_2` flag and stores it as `$reportOrCensus`. In the grid branch it casts `obj2` back to `ca.u_2` and hands it to `NavItemContent`. That class writes `visible.a` when deciding whether a quality item is locked, then reads it back to compute `enabled`. `PlanPagerContent` and `PlanPurchaseAction` use the same type for `monthlyMatch` and `yearlyMatch`. What `ca.u_2` is remains unclear. It acts as nothing more than a boxed boolean with one field. `Ref.BooleanRef` from `kotlin.jvm.internal` already fills that role, with an `element` field.

I am swapping the type throughout instead of wrapping or aliasing it, because a half-migration would break the cast in `LazyListBuilder` and the constructor calls between these classes. `NavItemContent` needs a matching constructor and field type. Every `.a` access becomes `.element`. Every place that builds one of these holders probably needs checking so it creates a `Ref.BooleanRef`. The cast of `obj2` has to match whatever callers actually pass, or it fails at runtime. A test should check that lock state and `enabled` still follow the flag written just before.